Attributes stacked on the from-bottom or from-right sides of a diagram element are placed wrongly when their sizes differ. Each one steps back by the size of the attribute before it rather than by its own, so differently sized attributes overlap or leave gaps. They should pack cleanly, like the other sides do.

When an attribute is not the first on its side, setBasePoint finds the preceding attribute and takes over its position and size into the fields, and then addChildren steps from that base by m_attrwidth or m_attrheight. For sides that grow downward or rightward, stepping by the predecessor's size is correct, because the new attribute starts where the old one ends. For the bottom-up and right-to-left sides, which I expect are m_sidepos 5 through 8, the new attribute's far edge has to meet the predecessor's near edge, so the step must use the new attribute's own width or height. Right now its own size has already been overwritten, so I'll save m_attrwidth and m_attrheight before calling setBasePoint.

If setBasePoint returns false on one of those sides, I'll restore the saved size before calling addChildren. The first-child path and the other sides keep their current behaviour, and so does the middle position that overlaps. I'll fix the comment on addChildren to match. I still need to confirm that 5–8 really are the reversed sides in translateSidePosition. A test should stack two attributes of different heights from the bottom, and of different widths from the right, and check that they are adjacent without overlap, with the offset respected.